Several classes in the model exhibition flow have names that don't match their behaviour. For example, the class that closes the download dialog on Cancel is called ConfirmDownload, and the export button's action is called a download starter. This misleads anyone reading the code. The names should say what each piece does, and the dead leftovers around them should go, with no change in behaviour.

In DownloadModelAction, invoke builds a ConfirmDownload and passes it into the DownloadModelDialogInfo (true, info, false, action, 4), then sets viewModel.downloadDialogState. The class's own doc comment says it is the dialog's Cancel after the download is stopped, which just closes the dialog. So the name "ConfirmDownload" reads as the positive action when it is really the cancel path. The local is also called positiveAction, which repeats the mistake. It also reads ExportModelDialogs.defaultDialogInfo into a local that is never used.

I'll rename the class to CancelDownloadAction, call the local onCancel, and drop the unused default-info read along with its ExportModelDialogs import. I'm not changing DownloadModelDialogInfo itself. The same pass renames the sibling classes to match their doc comments (ExportModelAction, UpgradeLinkCallback, TellFriendLinkCallback, and the two intention tasks). It also removes the unused locals in PelleVexScreen. Every reference in other files, including ones I haven't opened yet, still needs updating. A test should check that the download action still sets the same dialog state, and that invoking the cancel action still closes the dialog.